The project list screen can only be used one way: it shows what is stored locally, and every entry can be uploaded or deleted. Some places need the same list in a browse-only form, with uploading and deleting turned off, and filled with fresh data from the server as soon as it opens. Those screens also need to read the projects the list has loaded. There is a second problem: warnings raised while a project uploads never reach the hosting screen, so the user is not told about them. Both should work, and the current default behaviour should stay as it is.

At the moment, when the view is created it calls only loadProjects(), so it shows the database contents. The item-action handler ignores its arguments and always asks for delete confirmation through showMessage("delete_project"). Unless it returns early, the click path calls uploadProject when getActivity() is non-null. Inside uploadProject, the ProjectUploadTask is created and executed without any listener. Because of that, the fragment's callback that passes file lists to host.onFilesUpdated never fires from an upload, and that is why warnings get lost.

I'll add two plain flags with setters that the host calls before showing the fragment. This matches how the navigation activity already configures its fragments through setters. A subclass would be heavier for two switches. The editable flag, default true, guards both the delete confirmation and the upload call. The "delete_project" main-button path stays, but nothing can reach it once the confirmation is never shown. The syncing flag, default false, makes onCreateView call onRefresh() right after loadProjects(). That way the local list appears first and the server result replaces it. I'll also add a getProjects() accessor that returns an empty list instead of null before the first load finishes, so callers don't have to check. The upload task will get the fragment as its listener. The callback method becomes onWarning, probably because that is the name the task's listener interface uses. I need to check that interface and every other implementer. The method still forwards to host.onFilesUpdated. Both flags are plain fields, so whether they survive fragment recreation needs a look.

Tests should check the following. With editable false, no delete confirmation appears and no upload task starts. With syncing true, exactly one refresh runs when the view is created. With default settings, behaviour is the same as before. getProjects() returns a non-null empty list before the first load. A warning from an upload reaches the host's onFilesUpdated.